The model classes mark their JSON keys with an annotation called `c_2`, imported from `yb`, whose meaning is unclear from its name. The German backend keys ("nummer", "art", "schadentag", "meldekanal") should be declared with the standard Gson serialized-name annotation, so readers can see how `DamageClaim` and the other models map to the API.

Today `DamageClaim` maps four of its properties to German JSON keys through `@c_2`. `id` and `status` carry no annotation and rely on their property names. Nothing about `c_2` tells a reader that it sets the wire name. I will switch to Gson's `SerializedName` with the same key strings, so each property still maps to the same key. This is a rename only, and the `yb.c_2` import goes away. I keep the annotation target as it is on each class. `DamageClaim` uses no use-site target, while `LoginData` and `CustomerIdData` use `@field:`. Changing targets would be a separate decision.

I have to do the same swap everywhere `c_2` appears: the car artifact classes, the TaltaDex request and response, the customer requests, `Message`, and `ContractMetadata`. For the last two, the same unclear persistence annotations (`u_2`, `u0_2`) also become Room's `Entity` and `PrimaryKey`. A test should parse a sample JSON with the German keys into `DamageClaim`, serialize it back, and check that the keys come out identical. Parcelize round-tripping should be unaffected.